The small action classes that call back into MainActivity are hard to read. Their parameters have names like z, obj and j. Each branch copies the activity into a numbered local and reads MainActivity.colorBackdrop into a variable that is never used. Clean them up so readers can follow them, with no change in behaviour.

In LoadAction, both switch branches do the same work. Each copies this.activity into a local (mainActivity or mainActivity2), reads MainActivity.colorBackdrop into an unused int, and calls startUpdateDownload(item, flag). The constructor parameter z feeds the flag field. The other action classes follow the same pattern, so I'm cleaning them together. I'm calling startUpdateDownload directly on this.activity and renaming z to flag to match its field.

Dropping the read of colorBackdrop looks safe. It is a static field read, and the value is never used. It would only matter if reading it triggered class initialisation that nothing else triggers, and MainActivity is already in use by this point. I'm leaving the two identical branches as they are. Merging them isn't needed for this cleanup, and they may diverge later. Nothing observable changes. Existing tests of the update-download path should pass unchanged, and a test could confirm that kind 0 and the default branch both call startUpdateDownload with the item and flag they were given.